The prayer-step fragments in this project, including Shag5Fragment with its al-Fatiha and al-Ikhlas clips, call short unclear methods such as m(), u() and O() to reach the activity, context and resources. They also override a method called x0() to release their media players. None of these names is part of the AndroidX Fragment API that the classes extend, so the code is hard to read and unlikely to compile or behave as intended. The fragments should use the standard Fragment methods, so that copying text, loading audio and freeing players on teardown work reliably.

Shag5Fragment loads two MediaPlayers in its view setup, one for fatiha and one for ikhlas. It opens each raw clip through O().openRawResourceFd. The copy handlers fetch the clipboard through m().getSystemService and show a toast with u() as the context. Cleanup sits in an override named x0(), which calls super.x0() and then releases both players. The names m, u, O and x0 are unclear and do not match the public androidx Fragment API. Because x0 is marked @Override, the class probably fails to compile against the real base class. Even if it did compile, the framework would never call it, so the players would never be released.

The fix is to map each call to its obvious public counterpart. The clipboard lookup moves to getActivity(), the Toast to getContext(), the raw resources to getResources(), and the teardown override to onDestroyView(). The players are created along with the view, so onDestroyView is the matching place to release them, rather than onDestroy. I keep the method bodies exactly as they are, so only the accessors change. getActivity() and getContext() can return null when the fragment is detached. The copy handlers only run from click listeners while the view is alive, so I leave that as it is.

Shag11Fragment uses the same pattern and gets the same treatment. The new Step2Fragment and Step8Fragment also follow the public API, so the remaining prayer-step fragments probably need a look for the same names. A useful test opens the step, taps both copy buttons and checks the clipboard text and toast. It then destroys the view and confirms that both players are released without error.